The snooze handler no longer builds because it still points at the cancel helper's old package and at the old error-consumer class name. Both have moved or been renamed in the wider reorganization. Snooze must keep working exactly as it does now.

SnoozeActionHandler imports AlarmCancelHelper from alarm.scheduler. In the update chain it subscribes with a CompletionErrorConsumer(callback, 2) for completion and a SubscribeErrorConsumer(0) for errors. The project is moving these classes: the helper goes to app.scheduling, and the error consumer becomes ErrorHandler. The same kind of renaming happens elsewhere, such as LockedBootSubscriber becoming BootServiceConsumer and TaskConsumer moving into app.alarm.tasks. Until the handler follows, it points at names that no longer fit. So I only repoint the import and swap the error consumer, keeping its argument of 0. I add no wrapper or alias at the old location, because a shim would keep two homes for the same class.

Everything else stays as it is. The handler still sets fireDate and runs the update on the io scheduler with results on the main thread. It still sends the removal broadcast without waiting. I still need to check that ErrorHandler's kind 0 behaves like the old consumer's kind 0. A test should check that snoozing still writes the new fireDate, that completion reaches the callback through kind 2, and that an update failure goes to the error handler.